Registration can crash while it builds the list of teams the user already follows, when a team from the server has no attention value. The same check in login and in the "my attention" screen has this crash too. Teams with a missing attention value should simply count as not followed, so these screens stop crashing.

In RegisterActivity, the loop over forumList and each forum's teams skips teams with a null or empty identify. It then tests `attention` directly as a condition before putting the team into teamsMap and teamsChecked. `attention` is probably a boxed Boolean filled in from the server response. When it is absent it is null, and unboxing it throws a NullPointerException, which would explain the crash. I'll switch to Boolean.TRUE.equals(attention), so null behaves like false and the team is not pre-checked. I prefer that to an added null check because it keeps the condition on one line and reads the same everywhere. Changing the field to a primitive would alter how the model is parsed across the app, so I'm not doing that.

LoginActivity and MyAttentionAllFragment use the same pattern and get the same fix. In the fragment, updateCheckItem also calls equals on an identify that may be null, so I'll guard team.identify and call equals on it instead. A test should feed teams whose attention is null, true and false. Only the true ones should end up checked.